The launch of the issue-details screen from the issue enquiry list carries a redundant cast, an unused-looking import and a comment explaining it, all of which add compiler and lint noise. The code should read plainly and build cleanly while passing the same extras.

When an issue is selected, the enquiry screen builds an intent to DashboardIssuedetails. It puts "toolbarname", "id" and the issueinquiryUtil object, which it casts with `as Serializable` to pick the Serializable overload of putExtra. The static type of issueinquiryUtil is probably already a Serializable subtype. If so, Kotlin resolves to that same overload without help, the cast is redundant, and java.io.Serializable is imported only for it. I will drop the cast, the import and the comment that justified them. The keys and flags stay as they are.

The risk is overload resolution. If IssueinquiryUtil also implements Parcelable, the call becomes ambiguous or picks another overload, and the receiver's read path would break. I need to check the class declaration and how DashboardIssuedetails reads the extra. This belongs to a wider cleanup of redundant locals and calls in other screens. A test should launch the details screen and confirm the object arrives intact.